The adapter code carries small lint warnings that clutter static analysis and the IDE. In QTShopAdapter these are a redundant cast of findViewById to View and a stray double semicolon after the imageView field. Related adapters have the same kind of noise. The cleanup should change no behaviour, so real warnings stand out again.

In QTShopAdapter's getView, hengView gets the result of convertView.findViewById(R.id.heng) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the analyzer flags it. The holder class also declares imageView with a trailing ";;". That empty declaration compiles but is flagged too. I can drop the cast and the extra semicolon with no effect on runtime. The other casts, to Button, TextView and ImageView, narrow the type and have to stay. The same kind of cleanup goes into ITPersonDetailAdapter, where sanjiaoxing is cast to (View) around ViewHolder.getView. In MoBanAdapter, an unused TextView local named name should go.

I leave the layout scaling and binding logic untouched. Nothing here calls for a new test. Compiling the project, confirming that the analyzer no longer reports these warnings, and checking that rows still inflate and bind as before is enough.